When a user attaches several pictures to a comment, the temporary files saved before upload are named only by the current millisecond. Two pictures saved in the same millisecond get the same name on disk. One picture can then overwrite another, so the wrong image may be uploaded. Each picture needs its own file.

The upload loop decodes each picked picture with BitmapUtils.decodeFile. It saves the bitmap with BitmapUtils.saveBitmap under System.currentTimeMillis() + ".jpg", then adds it to the multipart map under the key (i + 1).jpg. The keys are already distinct, and the reply list is read back by index. The risk is the file on disk. Decoding and saving in a tight loop can finish two iterations within one millisecond. The second save then probably writes to the same path as the first. Both RequestBody entries would then point at the same file, so the server gets one image twice and the other is lost.

The loop index already gives a distinct value per picture, so I append "_" + i to the timestamp. Nothing else about the name or the part keys changes. The same pattern exists in the other picture-upload controllers, so they get the same fix, and any comment claiming names may collide needs updating. A test should save several pictures with a frozen clock and check that the file paths differ and each part carries its own content.